The dictionary result adapter no longer lines up with the classes it uses. Several of those classes now have new names, field names and method names: the result state, the action parameters, the font holders, the click listener wrapper, the list items, the layout listener and the word span. The adapter still refers to the old names, so it does not build. It should be brought in line with those classes and keep rendering translations, usage groups, suggestions and synonyms exactly as before. The one check that compares against the device locale should read it directly from the platform.

Today the adapter builds its sections by reaching into several collaborators under their old names. It reads the translation entries from `data.items`, the usage groups from `data.selected`, the extra items from `data.extras` and the synonym group from `data.sort`. It takes the display language from `settings.spec.type` and gets fonts through `entryFormatter.fonts`, `titleFormatter.fonts` and `fontProvider.mediumFont`. Word links are built as `WordLinkSpan` with `SpanType.DICT` and `FactoryWrapper` listeners. It creates `EntryItem` and `HeaderItem` rows and tears down Compose views with `e()`. All of those classes have been renamed, so every one of these references is now broken.

The fix follows the new names rather than adding aliases or adapters. `WordLinkSpan` now takes a `WordKind` and a `WordClickListener`, and `DispatchAdapter` implements `WordClickListener` through `onWordClick`. So kinds 15 and 14 just need `DispatchAdapter` in place of `FactoryWrapper`, with the same arguments and kind bytes. The font accessors become `fontSet`, `provider` and `typeface`. The language tags come from `source.code`. The Compose teardown becomes `disposeComposition()`. The rows become `UsageItem` and `SuggestionItem`, and `onBindViewHolder` must cast to the same types for view types 9 and 4, or binding will throw. The layout listener field's type becomes `ResultLayoutListener`. Some of the new state field names, `colors` and `resizeVertical`, are unclear for what they hold. I use them because that is what the state class probably exposes now, and I'll look at that class again before relying on them.

Most of the renames change no behaviour. One does: the "emj" check. When the first display settings have source code "emj", it currently keeps groups only if `paramsFirst.locale.tag` equals `LocaleProvider.getLocaleTag()`. It will now compare `paramsFirst.target.code` with `java.util.Locale.getDefault().getLanguage()`. The check still reads only the settings and not the group, so all groups are kept or all are skipped. That matters: if the target code and the default language are written in different forms, say a full tag against a bare language code, every group disappears for "emj". I need to confirm that `target.code` holds a plain language code. The comment above the check still mentions `LocaleProvider` and should probably be reworded.

Other edge cases carry over as they are. Null settings still give a null locale span. An empty or null translation list still yields no definition items. A null synonym group still skips the phrase section. `setTranslations` still sets the placeholder to null when the data is null.

Other pieces move with this. `DictionaryRecyclerView` now uses `RecyclerViewConfigurer`, Kotlin function types and `WordKind.values().length` for its section list. `DefinitionEntry` keeps `getHeader`, `getLabel`, `getSuffix` and `getSenses`, which the definition loop relies on. I still need to check that the two new item types carry the public `separator` flag this code sets, and that the view holders' `bind` methods accept them.

A test should check several things. A click on a translation word should call the listener's `onWordClick` with that word, `false` and `WordKind.DICT`. Header and translation spans should get their locale from `source.code`. With "emj" as the source, groups should be kept when the target code matches the default language and dropped otherwise. Any other source should keep every group. View types 4 and 9 should bind without a class cast error, and recycling a carousel or Compose item should dispose its composition.